Callers of the coordinate finder widget, and of sibling widgets such as the sliders, still go through Java-style setter calls like setLatitude(...) and setOnLocationFound { ... }. This reads awkwardly in Kotlin and is inconsistent across fragments. Callers should instead assign values and callbacks with plain Kotlin property syntax, without any change in behaviour.

Today the home point fragment pushes LiveData values into the coordinate finder through setCoordinateSystem, setLatitude and setLongitude. It also registers its callbacks with setOnLatitudeChanged, setOnLongitudeChanged and setOnLocationFound, each taking a trailing lambda. The orbit fragment does the same, and it also calls setValue, setOnChange and setUnitSystem on its sliders. These widgets are probably getting, or already have, Kotlin properties in place of explicit setters. Once the setter functions are gone, every caller has to switch to assignment: coordinateSystem, latitude and longitude as value properties, and onLatitudeChanged, onLongitudeChanged and onLocationFound as function-typed properties taking a lambda or a bound reference like viewModel::setLatitude.

setLocation keeps its method form here, so I leave it alone. The behaviour must stay identical: observers stay tied to viewLifecycleOwner, and the callbacks still forward to setLatitude, setLongitude and viewModel.onLocationFound. I still need to search the rest of the project for remaining setter calls on these widgets. A compile check plus a UI test confirming that edits in the finder reach the view model would pin this down.